The error handler factory in Utils passes its reporting interval as a bare arithmetic literal, which needs a comment to explain that it means one hour. I want that interval written so the code itself reads clearly as one hour, with no explanatory comment and no change in behavior.

Right now Utils.errorHandler builds an ErrorHandler with a DialogImpl displayer, an interval of 60 * 60 * 1000 milliseconds, the reporting URL and LOG_TAG. A comment above the call spells out that the product equals 3,600,000 ms, one hour. The literal is only readable because of that comment, and a comment like that can drift from the value it describes.

Android already defines AlarmManager.INTERVAL_HOUR, which is the same one-hour duration in milliseconds. I'll import android.app.AlarmManager, pass that constant, and drop the comment, since the name now says what the value means. I could add a local constant in Utils instead, but that duplicates a platform definition for no gain. INTERVAL_HOUR is a long, so I still need to check that ErrorHandler's constructor parameter accepts a long, not an int. A test only needs to confirm that the interval ErrorHandler receives is still 3,600,000 ms.